Retrying errored inspections assumes a user is always logged in. If there is no current user, the background retry can fail instead of carrying on as it would with no selected project. It should tolerate a missing user and still retry the matching errored checklists. It should also map them with the checklist mapper the rest of the inspection flow now uses.

Today `retryErroredInspections` launches on `Dispatchers.IO` and calls `userRepository.getCurrentUser()`. It then reads `selectedProjectId` directly, falling back to the empty string only when the project id is null. It assumes the user itself exists. I want to switch to `findLoggedInUser()`, which probably returns a nullable user, and make the access `currentUser?.selectedProjectId ?: ""`. A missing user then takes the same path as a missing project: the query matches only checklists whose project id is the empty string. I prefer this to returning early because the existing comment already defines what an empty project id means for the query.

I also want to replace `ChecklistMapper` with `ChecklistMapper2` for `toChecklistDataWithDetails`. I still need to check that it offers the same method and produces an equivalent DTO, and whether the old import is still used. A test should pin down two cases. With no logged-in user, the retry runs without throwing and queries with an empty project id. With a user and a project, it uses that project id. In both, the realm is still closed.